TaskDispatcher relies on bare `getClass()` calls, made only for their side effect, to make sure a listener, queue entry or messaging API reference is present before it is used. This hides the intent and looks like dead code that someone might "clean up" and lose the null check. The wanted outcome is an explicit, readable null check in these spots, with the same behaviour as today.

In the dispatch switch there are three places that call `getClass()` and discard the result: on the `ExperimentListener` before setting the active experiment, on the `QueueEntry` before running `requestInfo.onStart`, and on `messagingApi` in the catch block before `MessagingApi.fail(callback, ex)`. The only purpose is to throw a NullPointerException early if the reference is null. It works, but a reader cannot tell that, and a linter or a tidy-up pass could drop the line as a no-op. I'll replace each with `Objects.requireNonNull(...)` on the same variable and add the `java.util.Objects` import. It throws the same exception type at the same point, so control flow is unchanged. I am not adding a message argument or an explicit `if` with a custom exception, because that would change what callers see.

Edge cases: in the first case the call still sits before the try, so a null listener fails before logging. In the messaging case it stays inside the catch, so a null `messagingApi` there still replaces the original exception, as it does now. No other files need to change. A test should confirm that dispatching with a null target still throws a NullPointerException at each site, and that non-null targets behave as before.